The cache helpers reach MMKV through single-letter methods (g, r, b, u, e, p and others) whose meaning is unclear and which likely don't match MMKV's public API. They should read and write through MMKV's documented named methods, keeping stored data and default handling unchanged, so the code is readable and builds cleanly.

DataCacheUtil reads a Parcelable with getMMKV().g(key, clazz) in get() and refresh(), and writes with r(key, …) in set() and apply(). Those names say nothing about what they do. The matching calls are decodeParcelable for reads and encode for writes, with the same arguments. The sibling helpers (DataCacheUtilWithDefault, DataSetCacheUtil, the Boolean, String and Number helpers, and DataSetNumberCacheUtil) need the same switch: decodeBool, decodeString, decodeInt, decodeLong, decodeDouble and decodeFloat for reads, and the overloaded encode for writes. Any other callers of the letter methods still need a look.

I could wrap these calls in aliases inside MmkvUtil, but calling the named API directly is clearer and avoids an extra layer. One edge case is that apply() passes mData, which may be null. I need to confirm encode accepts a nullable Parcelable without ambiguity. The number setters already cast to the concrete type, so each encode overload should resolve correctly. Tests should round-trip each type, check that a missing key still returns null or the given default, and cover apply() when mData is null.